The shared debug-logging helper used all over the app (CAD parameter loading, finish receivers, file requests, database setup and others) has a cryptic class and method name, `a_2.v`. Call sites are hard to read and search. It should get descriptive names so readers understand what each log call does, with logging output unchanged.

Right now `loadCadParam` restores `cad_doc_id` from preferences and logs it through `androidx.activity.result.a_2.v`, which takes a `StringBuilder` prefix, a value and a tag. The name says nothing about behavior. The same helper is called from `CallbackDispatcher`, `OfficeCallbacks`, `LaunchManager`, `AnnexRequest`, `StateTask`, `DbOpenHelper` and others, and `DocumentHelper` also calls a sibling method, `a_2.t`. I'm renaming the class to `StringLogHelpers` and `v` to `appendAndLogDebug`, which describes appending the value to the builder and logging it under the tag. `t` becomes `notifyListener`. I'm renaming in place rather than adding wrappers around `a_2`, so no second entry point lingers.

Every call site has to move together, including the explicit import in `DbOpenHelper`. Other files also change, so a project-wide search for `a_2` still needs a look to make sure nothing is left. Argument order and the tag strings such as "ZWManager" stay the same. A test should confirm the project compiles and that the emitted messages, like "loadCadParam sDocId:" followed by the id, read exactly as before.